The image-scaling helper and the time-formatting helpers in this utilities file use names that obscure what the values are. In `zoomImage` the height is called `cHeight`, the height-to-width ratio is called `scaleHeight`, and the real vertical scale factor is the misspelled `cewHeight`. In the time formatting, minutes and seconds are just `temp` and `temp2`. This makes the scaling and formatting logic hard to read and easy to get wrong when editing. These names should say what each value holds. Behaviour and output must not change, because this is part of a wider naming cleanup.

In `zoomImage` I keep the width as a float and name the height `cHeight`. The value called `scaleHeight` is actually `cHeight / width`, the aspect ratio. The factor passed to `matrix.postScale` for the y axis is `cewHeight`. So the name `scaleHeight` sits on the wrong value, and the right value has a garbled name. I rename them to `height`, `aspectRatio` and `scaleHeight`, so the name now means the vertical scale factor. In the portrait branch, `(minWidth * aspectRatio) / height` works out to the same factor as `scaleWidth`. I still keep that expression exactly as it is. Simplifying it is a separate question, and keeping it means the float arithmetic stays identical. The early returns, the `width > height` comparison, and the `createBitmap` call with `width.toInt()` and `height.toInt()` do not change apart from the names.

In `formatTimeS`, the non-hour branch computes `((seconds % 3600) / 60)` into `temp`. That value is the minutes, so I call it `minutes`. The private `StringBuffer.changeSeconds` extension gets the same fix: its `temp` parameter becomes `minutes`, and its `temp2` local becomes `seconds`. Inside the extension the other parameter is `time`, so the new `seconds` local does not shadow anything. In `formatTimeS` the parameter `seconds` and the new local `minutes` do not clash either. The zero-padding checks and the `':'` separators keep their current form.

The same cleanup also touches other files: `permession` becomes `permission`, `audioLoad` becomes `videoLoad`, and some redundant casts go. This file only needs local renames, because none of these identifiers are visible outside their functions. A test should pin down the current outputs, so that any difference would show up. For example, 600x300 with `minWidth` 150 should still give 300x150. A portrait image should scale evenly to width `minWidth`. `formatTimeS` should give the same padded strings with and without the hour part.